The listener class passed when a reward video ad is shown has an opaque name, A2Closure5, which says nothing about its role. Give it a descriptive name so the show-reward-video flow is easier to read and maintain. Behaviour must stay exactly the same.

In AdvertisementWrapper, when a cached reward video is available, showRewardVideoAD is called with a new A2Closure5 built from the wrapper, loadingMethod, adConfigMode, the cache status and count, the loaded flag, reqTraceId, platform, the caller's listener, the ad data and adSpacesCode. That class implements OnShowRewardVideoListener, so it is the callback for the show. The name is unclear and hides that role. RewardVideoShowTask also keeps a reference to it as its outer field. I'll rename it to RewardVideoShowListener, which matches the interface it implements and pairs with RewardVideoShowTask.

This is a pure rename. The constructor arguments and their order stay the same at the call site. The class moves to a file matching its new name, and the field and constructor parameter in RewardVideoShowTask change type to match. Any other references to A2Closure5, including reflection or keep rules, still need a search. No test needs to change beyond a compile check. An existing show-path test, if there is one, should still pass unchanged.